The contacts login control no longer builds against the current shared libraries. The LoginAction type it imports has moved to the login broadcast package. The TBS tracking entry point it calls has also been renamed. Both references need to point at the current locations so the contacts share flow compiles again. Its click and page-exposure tracking should keep firing as before.

ContactsLoginControl imports LoginAction from the share core contacts base package. That class probably now lives in com.taobao.login4android.broadcast, so I change the import to that package. The code uses the type by its simple name, so no other change should be needed for it. The tracking calls go through TBS.a. The other contacts files, ContactsShareSendControl and ShareController, are moving to TBS.a_2, so I switch both calls here to match. One is the button click in onClick that records "ClickContactsShareButton". The other is the exposure in showSharePage that records "ContactsShareButton" on "Page_Contacts".

I keep the arguments exactly as they are: CT.Button, the same event names and the same page name. That way the tracked events don't change. I only point at the new names and leave the control flow alone. The logged-in check and flipper.setDisplayedChild(1) stay untouched. A check should confirm two things: the file compiles, and tapping the share button or opening the share page still emits the same two events. Any other TBS.a callers in the module probably need the same rename.